The SQL formatter code is hard to read because several names say little about what they hold. The formatting context exposes the keep-line-breaks flag under the terse name `klb`. Locals such as `b1e`, `first2`, `i1`, `jw`, `i2`, `dsb`, `pb` and a lambda called `doIt` have to be traced back to their assignments before a reader knows what they are. I would like these renamed to descriptive names across the formatter so the spacing and wrapping logic reads plainly. Formatting behaviour must stay exactly the same.

The context class computes `klb` as `common.KEEP_LINE_BREAKS || justAdjust`, and that value is used all over the formatter. It is the default `keepLB` for `makeAutoSpacing`, `makeSafeSpacing`, `makeNoSpace` and `makeSmartSpacing`. `makeSpace(space)` passes it directly. The query block, flow block and loop block all check it when deciding shapes and wraps. The name gives no hint that it means "keep line breaks", so the condition in the query block's shape decision reads as noise. I am renaming it to `keepLineBreaks`, which matches the existing comment "line breaks are always kept when just adjusting". The comment in the comma spacing code, which names the field, has to be updated along with it.

The local names have the same problem on a smaller scale. In the select list's `produceNestedBlocks`, `b1e` is the first ELEMENT block, so `firstElement` fits. In `isEgyptian`, `first2` sits beside `last`, and the trailing 2 means nothing, so it becomes `first`. In the join setup loop, `i1` is the index and `jw` is a join delimiter. The loop also refers to `i`, which is the indent, so `index` and `joinPhrase` keep the index clearly apart from it. Elsewhere, `i2` is the THEN indent, `dsb` and `pb` are the declare section and the phrase block, and `doIt` sets up the block, so it becomes `setUp`.

I am doing plain renames rather than something larger. Folding `klb` into a method, or turning the spacing helpers' defaults into overloads, would change call shapes for no gain. A rename keeps every expression identical. One thing to check is that `klb` is a public property of the context. Other code may still refer to it, including dialect-specific blocks or tests, and every such use has to move in the same change. Keeping a deprecated alias would also work, but I would rather have one name.

Edge cases are mostly about shadowing. I need to confirm that `first` in `isEgyptian` and `index` in the join loop do not hide an outer property or parameter with the same name. I also need to be sure that `setUp` does not clash with the `setup` methods it calls inside its own body. The lambda and the member differ in case, so they should resolve correctly, but I want to verify that.

No behaviour should change, so no new test is needed. The existing formatter tests should pass unchanged, in particular the keep-line-breaks cases: wrap settings 0, 1 and 3 in queries, comma-last spacing, loop prefixes, and just-adjust mode. Those are what show the rename kept the logic intact.